The image editor opens "profile.png" to load the background bitmap, either from the "cropfile" directory or the private "imageDir", and never closes that file stream. Repeated editor launches leak file handles. The file should be released right after the bitmap is decoded, on both paths.

In ImageEditorActivity, both branches pass `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and then hand the result to `paintView.setBackgroundBitmap`. Nothing holds the stream, so nothing closes it. The descriptor stays open until finalization, if it ever runs. I'll wrap each open in try-with-resources so the stream closes as soon as decoding finishes, even if decoding throws. A single `finally` or a shared helper would also work, but try-with-resources matches the fix going into ImageEditorActivity1 and keeps each branch readable.

Closing can throw IOException, not only FileNotFoundException. The enclosing try, which starts above these branches, still needs a look to confirm its catch covers IOException. The sibling activity widens its catch for this reason. An undecodable file should behave as before: decodeStream may still return null and that null still reaches setBackgroundBitmap. A test should check that the stream is closed after loading on both paths and that the background bitmap is still set.